After sorting tags on the relation sort screen, the saved order does not match the categories. Tags get grades counting up from 0, while categories count down from 100 and are read highest first. Tag grades should follow the same convention so the chosen order is kept.

Right now doneFinish takes the items from itemManager and, when the list is non-empty, gives each RelationBean a grade from its position on screen. It starts at 0 and goes up, so three tags get 0, 1 and 2. It then posts a RelationEvent through RxBus and saves. If tags are read the same way, the first tag on screen ends up last. I'll start at 100 and step down, so the top tag gets 100, the next 99, and so on. Reversing the list or changing the reader could also work, but matching the category scheme keeps one rule across both.

The empty or null list still skips everything, as it does today. A list longer than 101 items would reach negative grades. That probably still sorts correctly, but it's worth checking. Whoever consumes the grades should be reviewed to confirm it sorts descending. A test should check that three tags end up with 100, 99, 98 in on-screen order.